The preferences top bar, Ms3PreferencesTopBar, currently sits in the request-details package, even though it belongs to the availability preferences screen. Top bars are being moved next to the screens that own them. Code that uses this bar must keep compiling and show the same bar.

This file builds top bars for the availability screens. It imports Ms3PreferencesTopBar from availability.requests.requestdetails, but the composable belongs to the preferences screen. Other top bars are getting their own homes beside their screens: time-off details goes under timeoff, and the shifts and missed-punches bars go under shifts. So the preferences bar is moving to availability.preferences. Only the import path changes here. The call sites and the other imports (SetupAvailabilityTopBar, SelectionsRequestTopBar, AvailabilityNewRequestTopBar) stay the same.

A wrapper or typealias left in the old package would keep both paths alive and undo the point of the move, so I'll just update the import. I still need to search the project for any other file that imports the old path. Each one has to switch, or the build breaks. No behaviour changes. A compile of the module, plus a check that the preferences screen still shows its top bar, is enough.